Tapping the photo picker in the popup crashes when the fragment has no image list yet, because `imageItems` is null. Picking photos should still open in that case, with no paths already chosen and the full allowance of ten photos.

The click handler in PhotoClickListener already sizes `imagePaths` to zero when `popup.fragment.imageItems` is null. But it then loops over that same list without a check. It also calls `imageItems.size()` to work out `extra_max`. Either of these throws a NullPointerException before the PhotoFragment is added with request code 273. The null case was clearly meant to be handled, but only the array sizing handles it.

I will guard the loop with a null check. I will also base `extra_max` on `imagePaths.length` rather than on the list's size. That keeps the count in one place, which already accounts for null, and it matches the array passed as "alreadyChoosed". I could instead turn a null list into an empty one, but that would change fragment state from inside a click listener.

A test should cover two cases. With a null list, the bundle must carry a max of 10 and an empty array. With four items, it must carry 6 and those four source paths in order.